When a chart on the report page has data containing the text "</script>", for example in a label or series name, the page's inline script ends early and the chart fails to render. Charts should display correctly whatever text their data holds.

Right now writeExtJsChartsJs puts the already escaped JSON straight into a JavaScript string literal, as the argument of NAEDisplayChart, and hands that to writeExtJsInitFunc. That call probably ends up inside an HTML script block. The HTML parser closes a script element at "</script" no matter whether it sits inside a JS string, so escaping the JSON for a string literal is not enough. I plan to rewrite every "</" as "<\/" at this point. Inside a JS string, "\/" is just "/", so NAEDisplayChart receives exactly the same value. Matching on "</" instead of the whole closing tag also covers "</SCRIPT" and other case variants.

I am doing this where the JSON is embedded, not in the escaper. The escaper's output may be used in places that are not inline scripts. Backslashes in properly escaped content are already doubled, so adding "\" before "/" cannot pair with an existing backslash. Other callers that pass data to writeExtJsInitFunc still need a look. A test should feed in data containing "</script>" and check two things: the output has no "</" inside the call, and the string the call decodes to is unchanged.